The home column list can't be kept locally. A user's subscribed columns, their order and subscription state are lost between sessions, and they can't be cached the way search history and live reservations are. Screens that show a column's content also can't be opened straight from a home column, because they expect a different column shape. Subscriptions and ordering should persist on the device, and tapping a home column should open its column page.

Today Column is a plain Serializable bean. It holds id, name, nodeCode, column_img, sort, listDisplayStyle, existSubcolumn, userSubscribe and child lists, but xUtils' DbManager has no way to store it. KeyWord and LiveYuYueBean are being mapped to tables, search_history and live_yuyue, with xUtils annotations, and I want the same for columns. I'll map Column to a subscribe_column table and persist only what a subscription list needs. That means id as the key (isId, autoGen false, since ids come from the server), plus name, sort and userSubscribe. Everything else stays unannotated, so xUtils ignores it. That matters because nested lists, TypeColumn and RainbowBean can't be columns. The annotation name clashes with the class name Column, so I fully qualify org.xutils.db.annotation.Column rather than importing it.

Column pages such as MultipleColumnListActivity, and the new ChildTabAdapter and ColumnEditActivity, read ColumnBean. So I'll add a toColumnBean() conversion that copies id, name, image, existSubcolumn and listDisplayStyle. That is better than scattering field copies at each call site. A test should check that the conversion carries those fields. It should also check that a saved column round-trips through the DB with its sort and subscription intact.